When a counter reading is entered and the invoice calculations screen opens, the value passed with the consumption and tariff is held in a local named `sign`. That name hides what the value means. It should read as the resident count it stands for, with behaviour unchanged.

Right now, once `lastCount` parses, the code builds a local `sign = 1`. It clamps the reading to at least `prevCount` and calls `InvoiceCalculationsFragment.bundle` with the consumption (`safeLastCount - prevCount`), `tariffInfo`, that local, and the service name and measure. Nothing here uses the value as a sign, so the name probably doesn't match the bundle parameter it feeds. From its position, that parameter is most likely a number of residents. I'll check the parameter name in `bundle` to confirm before settling on `residentNumber`.

This is a rename only. The value stays 1, the argument order stays the same, and the clamping and the null check on `lastCount` don't change. I'm keeping the hardcoded 1 rather than reading a real resident count from `paramsCopy`, because that would be a behaviour change outside this scope. No other file needs to change. A test would only need to pin down that the calculations bundle still receives 1 in that slot, together with the clamped, never-negative consumption.